The audio player screen misbehaves in several small ways. When it is freshly opened while the service is already paused on this same playlist, it jumps back to track 0 instead of leaving the paused track alone. The pause blink shows up even when the paused audio belongs to another playlist, and it keeps running after the screen stops. The "listening to" text can appear with nothing after it. A pending request is forgotten when the activity is recreated. A bind that has not connected yet is never undone. Each case should behave as the surrounding rules intend.

Several separate faults show up in the activity's service lifecycle. In onServiceConnected, startBlinking runs whenever the service state is Paused, whatever playlist it holds. So opening this screen while another playlist is paused makes the controls blink as if this one were paused. The autoplay branch on a fresh creation calls playTrack(0) unconditionally whenever refreshOnStart is set. Its own comment admits that refreshList leaves a paused service on the same playlist alone. The two paths that share the refreshOnStart flag therefore disagree, and which one runs first decides whether a paused track is kept or thrown away.

For the autoplay, the cleanest fix is to apply refreshList's rule in the connection callback. Track 0 plays only if the service is stopped, or paused while playlist.isSameAs(audioService.getPlaylist()) is false. Either way refreshOnStart is then cleared, so the other path does not try again later. I could instead give up autoplay from the callback and leave it to refreshList alone. But the flag exists because either path may be the one that finds both the service and the playlist ready, so both need the same condition. I also rewrite the comment to say the rule is shared. For the blink I gate startBlinking on isPlayingPlaylist() as well as Paused.

The blink also outlives the screen. In the teardown where the service is unbound, I call stopBlinking unconditionally. onServiceConnected restarts it on the next bind if the service is still paused on this playlist, so nothing is lost. That teardown also unbinds only when serviceBound is true. If bindService was requested but the connection has not arrived yet, serviceRequested is true, serviceBound is false, and the binding leaks. Widening the check to serviceBound || serviceRequested covers it. Both flags are then reset as before.

buildListeningText always wraps trackInfo in R.string.listening_to, even when there is no title and no uri. That yields a label with an empty tail. Returning "" for an empty trackInfo lets callers fall back to the app name. I still need to check that each caller really treats an empty string that way, and I am updating the javadoc to match. In the track info loader, playlist.folder is read without a null check. The task runs asynchronously, so playlist may be null by then. Passing a null subFolder is probably handled by the asset path logic that follows, but that still needs a look.

pendingRequest and pendingType survive a configuration change only if they are saved. I add them to onSaveInstanceState and restore them in onCreate next to the other saved fields. The restore uses -1 as the default, so an older bundle without those keys reads as no pending request. I should confirm that -1 is the value the rest of the class already treats as "none".

Tests should pin down a few things. A fresh launch with the service paused on the same playlist must not call playTrack(0). A fresh launch with it paused on a different playlist, or stopped, must start track 0, and refreshOnStart must be false afterwards in every case. Blinking should start only for this playlist's paused state and should always be off after teardown. Tearing down before the connection arrives should still unbind. An empty track should produce an empty listening text. The pending request fields should round-trip through a saved-state bundle.